ParseImagesActivity's onCreate never calls the platform's own onCreate. The screen never announces itself to the app's activity lifecycle callbacks, and it does not behave like every other screen. It should go through super.onCreate as all screens do. The ride summary test should prove that the image step is announced when a ride ends.

Today ParseImagesActivity.onCreate starts with a blank line and goes straight to onLowMemory and the database setup. It never calls super.onCreate(savedInstanceState). The framework's Activity.onCreate is what dispatches onActivityCreated to callbacks registered on the Application. Any app-wide hook that tracks screens probably never hears about this one. On a real device, skipping it can also make the platform complain. The fix is the plain one: call super.onCreate(savedInstanceState) first, before onLowMemory and the rest, so the screen is announced before its own work runs.

The ride summary test already builds ParseImagesActivity with setup() on its way to RideSummaryActivity. I'll strengthen it there rather than write a new test. Before building the activity, I register an ActivityLifecycleCallbacks on the app that records every activity passed to onActivityCreated. I make it with a dynamic Proxy so it needn't stub every method. Then I keep the built instance and assert that the list contains it. This pins down that the platform's onCreate really ran. The rest of the test, opening the summary from the started intent, stays as it is.